Sign-up gets stuck or confuses people in several places. If someone grants only approximate location, or refuses location for good, the permission prompt keeps coming back and sign-up never moves on to the notification step. Phone verification has problems too. When Firebase verifies the number automatically, the user still has to type the code. Some failures clear the spinner but show no message. Tapping "resend" starts a brand-new request instead of a true resend. Sign-up should accept either level of location access, move on after a permanent refusal, and explain every verification failure.

Today the location permission handler for request code 1 reads `grantResults` directly. It calls `settingGPS()` only when the array has more than one entry and both fine and coarse are granted. Anything else requests the permissions again with the same code, including a partial grant, a denial, or the empty result from a cancelled dialog. So a user who picks approximate location is asked again indefinitely. A user who has refused permanently gets a request the system answers at once with another denial, so the activity loops and never reaches the notification step.

I'll base the decision on the permission state rather than the result array. If `checkSelfPermission` reports either fine or coarse as granted, we go to `settingGPS()`. Otherwise I look at `shouldShowRequestPermissionRationale` for fine location. Inside a result callback, false after a denial means the system will not show the dialog again, so I call `checkNotificationPermission()` and the chain continues without the GPS step. If it is true, the user can still be asked, and re-requesting with code 1 stays as it is. I prefer this to tweaking the `grantResults` checks, because the array can be empty or only partly filled, while the current permission state cannot be. Whether the GPS step copes with coarse-only access still needs a look.

On the phone side, `onVerificationCompleted` currently just hides the progress dialog and drops the credential. I'll keep the progress dialog showing and pass the credential to `signInWithPhoneAuthCredential`, with the trimmed name and the referral code taken from the same fields. That is probably the same path a typed code reaches after `getCredential`. The OTP dialog opens right away in the get-code flow, so it may still be up when auto-completion fires. That needs checking.

In `onVerificationFailed`, only invalid-credential and too-many-requests errors show an alert. Every other failure hides the spinner silently, so I'll add a fallback alert with the exception's message.

For resending, I'll keep the `ForceResendingToken` that `onCodeSent` provides next to `mVerificationId` and pass it as the last argument to `verifyPhoneNumber` in `onClickSendAuthorizationCode`. The resend link then reuses the last token. The main get-code action clears the token just before sending, because a new number, or a retry after the form changed, must not resend against an old session. The resend link probably calls `onClickSendAuthorizationCode` directly and so keeps the token; I'll confirm that. While touching this, I noticed the OTP confirm path builds a credential from `mVerificationId` even if no code was ever sent, for example when sending failed. I'll return early when it is null, right after closing the dialog, before showing progress.

Tests should pin down the permission chain first. When both location permissions come back denied and the rationale would not be shown again, the next request should use code 2, the notification step, rather than repeating code 1. It's also worth covering that a coarse-only grant moves on instead of asking again. The existing get-code test, which covers the terms check, a known phone, an unknown referral code and a wrong code, should keep passing. If the test setup can trigger callbacks, an auto-completed credential should lead to sign-in, and an unrecognised failure should raise an alert.